In the cancel handler of the session dialog, the login preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode by name, with behaviour unchanged.

In SessionHelper's onNegative callback, the code opens the preferences file named by BaseActivity.LOGIN_PREFS_NAME with getSharedPreferences and a mode of 0, then clears it and commits synchronously. The only thing telling a reader what 0 means is the trailing comment "mode 0 is MODE_PRIVATE". That is a magic number whose meaning lives in a comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE says the same thing in the code itself and matches how Android documents the call.

MODE_PRIVATE is 0, so the file opened, the clear and the commit all stay exactly the same. I'll trim the comment so it still notes that the whole file is wiped synchronously and drops the mode explanation. The file probably already imports Context, since the handler calls context.getSharedPreferences, but I should confirm that. No test needs to change, because the behaviour does not change.